The ad business-id observer keeps its pending load job under opaque types from the F3 package (s0_2, with a k0_2 local) and cancels it through a cryptic `a(null)` call. Readers cannot tell what the field is or what stopping it does. It should read as an ordinary coroutine job that is cancelled explicitly.

Today `loadJob` is declared as `s0_2`, and the cleanup path copies it into a `k0_2` local before calling `a(null)`. The surrounding log message says it is cancelling the businessId collect, so this is probably a coroutine job whose cancel method sits behind an unclear single-letter name. Nothing in the types says so, and that makes the lifecycle logic hard to follow. I want to type the field as kotlinx.coroutines.Job and call `cancel(null)` on it. That uses the public API the rest of the code already implies, and it avoids adding a wrapper around the odd types.

Behaviour should not change. The null checks stay, and cancel still receives a null cause. Whatever launches the collect and assigns `loadJob` needs a look to confirm it hands back a real `Job`. The F3 imports then go away here. A test should create an activity while the business id is empty, trigger the teardown path, and check that the job ends up cancelled.